The shared Robolectric test base gives tests no real bitmaps, so the new screen tests, such as the ad-publishing one that handles a photo, cannot check image behaviour honestly. In particular, an empty image file should decode to no bitmap at all, as on a device.

The abstract base class Prueba already sets up one external storage folder shared by every test, grants storage permissions, and builds databases from stubs/merodata.sql. It says nothing about graphics, so the tests probably run with Robolectric's default legacy graphics, where bitmap decoding is faked. A fake decoder can hand back a bitmap even for an empty file. Code that picks or sends a photo, as the new publishing test does, would then take a branch it never takes on a real device.

The fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of adding the annotation to each test class. Every subclass inherits it, so the LlamarAct, FiltroAct and PublicarAnuncio tests all get real bitmaps. I also update the class comment to state that an empty image decodes to none. Whether the Robolectric version in use supports native graphics still needs a check. A test should pin down that a real image produces a bitmap and an empty one produces null.